The printing code passes bare numbers to ViewerResources.showMessage for the message type and option type, and Printable implementations return a bare 0. A reader can't tell what 2 and -1 or 0 mean without looking them up. The calls and return values should read as the named Swing and printing constants, with dialog and printing behaviour left exactly the same.

In SlidePrinter, three warning dialogs call ViewerResources.showMessage with the literals 2 and -1. One is the message built in the try block, and the other two show IDS_PRINT_PRINTEXCEPTION. The 2 matches JOptionPane.WARNING_MESSAGE and the -1 matches JOptionPane.DEFAULT_OPTION, so swapping in those constants keeps the values the same. SlidePrinter has no JOptionPane import today, so I'll add one. The same pattern appears in PrintDialog and PrintPageRangesPane, including one PrintDialog call that already names INFORMATION_MESSAGE but still passes -1. I'll change all of them together so no call site keeps the bare numbers.

The Printable implementations SlidePrintable, BlankPagePrintable and SingleSlidePrintable return 0, which is Printable.PAGE_EXISTS. The SlidePrintable comment already says the result is always PAGE_EXISTS, so returning the constant makes the code match the comment. None of this changes behaviour, and that is the point. A test probably only needs to confirm that the print methods still return PAGE_EXISTS, and that the range-error and print-exception paths still show a warning dialog with the default option.